The callbacks and listeners for lesson preparation and related screens reach for several different helper classes to do the same jobs. This callback shows its loading indicator and builds log text through a helper called Outline. Others use AppUtils or UiHelper for the loading indicator, while app.util.CommonUtils is already imported next to them. The resource file adapter's click handler field also goes by a different name from the one the other adapters use. I want these call sites to use one shared utility class and one consistent listener field name. Behaviour must stay the same: the same loading message, log output and preview opening.

Right now this callback imports app.utils.Outline and uses it four times. In onStart it calls Outline.showLoading with the activity context and resource id 2131755848. Inside each of the three click listeners it calls Outline.concat to build the "url,,content,,type" log line under the "LessonPrepare" tag. The same file already imports app.util.CommonUtils. Each of the three listeners is assigned to ResourceFileAdapter's onFileClickListener field. Every one of them logs and then calls PrepareDetailActivity.openPreview with url, content, title and type.

The need is consolidation. Loading, string joining, JSON and text-length helpers are spread over Outline, AppUtils, UiHelper and CommonUtils, and the callbacks pick between them without a clear rule. I'm folding these helpers into app.util.CommonUtils. This file already imports that class, so the Outline import can go. I'm also renaming the adapter's click field to listener. LessonCourseAdapter already names its field that way, so the adapters will match. One alternative is to keep Outline as a thin wrapper that forwards to CommonUtils. I'd rather not do that, because it keeps the duplicate class alive and the confusion along with it.

This means CommonUtils has to gain showLoading taking a context, a resource id and a context, plus a varargs concat, textLength and toJson. Each must behave exactly as the Outline, AppUtils and UiHelper versions did. PrepareDetailCallback4 also calls a showDialog that is now reached through a plain CommonUtils reference, so I still need to check which class that import resolves to. Inside ResourceFileAdapter the field must be renamed and every place that reads it updated. Any other file that assigns onFileClickListener or calls the old helpers has to move too, or the build breaks. After that, the old helper classes can probably be deleted once nothing refers to them. The comment here says onFinish leaves the indicator untouched. I'm keeping that exactly as it is, and the resource id stays the same.

For verification, the build passing is the main check, because any reference left behind fails to compile. Beyond that, a test should confirm that concat joins its arguments in order with nothing extra. It should also confirm that tapping a document, image or audio item still calls openPreview with the tapped file's url, content, title and type. The loading indicator should still appear at request start with the same message.